Two live-TV playback paths have no test coverage. When a channel's stream cannot be opened at all, the user should see the player's error dialog, which offers to report the broken channel. Nothing checks that this dialog appears. When a stream prepares immediately and the player's surface is destroyed and created again, as happens when the app leaves the screen and comes back, playback should resume. Nothing checks that either. Both need regression tests so these behaviours don't silently break.

The main-screen tests already cover reporting a channel from a playing stream, but not the error path. I can make the stream fail by registering an IOException with ShadowMediaPlayer for the channel's high-quality m3u8 data source, then tap the channel. The assertion waits until some shown AlertDialog's title equals the string resource widget_videoview_error_title. I look it up through ShadowDialog's shown dialogs instead of taking the latest AlertDialog, because other dialogs may show up along the way and the error probably arrives asynchronously, which is also why I use idleUntil rather than a single idle.

For the surface case, I set a media info provider so the source reports an hour of duration with no preparation delay, then play channel 1/0. A surface teardown and recreation should then lead back to isPlaying(). Rather than faking this inside MainScreenTest, I put a recreateSurface helper in AppTestBase that calls surfaceDestroyed and then surfaceCreated on every callback of the fake holder. The recordings test can reuse the same helper to check that playback position survives. These tests need the ShadowDialog and IOException imports. Whether the player itself already handles the immediate-prepare case is still something I need to check. If it doesn't, this test will expose it.